On devices running Android versions below API 31, tapping the foreground notification of the media service opens the app only the first time. Later taps do nothing, so users cannot get back to the app from the notification. Every tap should open the launcher activity again, the same way it already does on API 31 and up.

In MediaService, the notification's content intent comes from PendingIntent.getActivity in one of two branches. On SDK_INT 31 and up it uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Below 31 it uses FLAG_ONE_SHOT, and the comment says this is deliberate so the intent fires only once. That flag is the whole bug: after the first send the PendingIntent is spent, so later taps do nothing. I'll switch the older branch to FLAG_UPDATE_CURRENT. I'm not collapsing both branches into the immutable variant, because FLAG_IMMUTABLE only exists from API 23, while this branch covers every version below 31. Keeping the version split is the smaller change. The comment also has to change: it should say that older versions need no mutability flag and that neither branch is one-shot.

The existing test probably runs at a default SDK of 31 or above, so it never takes this path. A new test in MediaServiceTest will force Build.VERSION.SDK_INT to 30 with ReflectionHelpers and restore it in a finally block. It then starts the service through LaunchApp.start() and sends the last foreground notification's contentIntent twice. After each send it checks that the next started activity is io.dcloud.PandoraEntry. The second send is what pins down the fix.